The replay screen decides between drag-and-drop and the long-press fallback by reading a settings field whose name, supportsFeatureOld, says nothing about what it controls. Anyone working on the replay list, the drop targets, the archive hint or the file-menu handlers has to guess what "feature old" means. Other unclear Settings2 field names are being cleaned up in the same effort. The wanted outcome is for the replay screen to read a clearly named drag-and-drop capability flag. Behaviour on devices with and without drag support must stay exactly as it is now.

The replay fragment checks `settings.supportsFeatureOld` or `Settings2.getInstance().supportsFeatureOld` in eight places. If it is true, the long-press handlers on the replay lists start a view drag with an empty ClipData and a DragShadowBuilder. If it is false, they fall back: a replay goes straight to the front of the archive, or a long press in the archive opens the file menu. The same flag decides whether drag listeners are installed on the delete target `ivReplayDelete` and the other drop targets, and whether the "move to archive" hint text is set. It also decides whether `onFileMenuClick`, `onFileMenuDelete` and `onFileMenuShare` do anything, since they act only when drag is unsupported. Every one of these uses is about drag-and-drop capability. The name just doesn't say so.

I'm renaming the field in Settings2 to `supportsDragAndDrop` and updating every reader. In this fragment that covers the instance reads through `settings` and the three static reads through `Settings2.getInstance()` in the file-menu handlers. The polarity stays exactly as it is, including the negated checks for the hint and the file-menu handlers. Flipping the sense to something like `lacksDragAndDrop` would read worse at most call sites, because most of the code is the drag branch. I'm not adding a getter either. Sibling fields such as `showAudioHint`, and the renamed `tireSmokeEnabled` and `videoRecording`, are plain public fields, so a plain field keeps this consistent with them.

Elsewhere, whatever code sets this flag in Settings2 probably needs a look. It is most likely an API-level or device check, and it has to be renamed along with the declaration. I still need to search for any other reader outside this fragment. The compiler will catch missed references, because the old name will no longer exist. That only holds if nothing reaches the field by reflection or serialisation, and I still need to check for that.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than anything new. With the flag false, a long press should add the replay to the archive directly, the hint should show `replay_move_to_archive_hint`, and the file-menu delete and share should act and then call `handleBackPressed`. With the flag true, a long press should start a drag, the drop listeners should be attached, and the file-menu handlers should do nothing.